Date-formatting calls across the application pass bare numeric style codes (2, or 3 for date and time) to the date helpers. A reader cannot tell which format is meant. The calls should state the intended style by name. The output must stay exactly the same, because some callers depend on the formatted layout.

In PolsterCodeAusstattungFarbeZeile, a non-zero pGueltigVon or pGueltigBis is turned into a string with TelvibexUtils.getStringFromDate(..., "de", 2). The literal 2 is probably passed through as a java.text.DateFormat style. In that API, 2 is DateFormat.MEDIUM and 3 is DateFormat.SHORT. A comment elsewhere still says "style 2", which shows how opaque the number is. I'll replace 2 with DateFormat.MEDIUM and import java.text.DateFormat. Because the constant's value is the same 2, the output does not change. The zero case still yields an empty string.

The same pattern shows up in PolsterCodeAusstattungZeile, VersionInfo, IZeile, DBConnection, Zeile, Teileinfo, Teileliste and Bestellliste. Some of those calls use StringUtils instead, and the getStringFromDateTime calls pass 3, 3, which becomes SHORT, SHORT. I'll change them together so the codebase stays consistent. I still need to check that both helpers really hand the int to DateFormat. Teileliste cuts fixed substrings out of a "de" SHORT/SHORT string, so it matters that the value stays 3. A test should pin the exact "de" output for a fixed date before and after the change.